The payments history tests are switched off because they hang under Robolectric: the spinner shadow fires onItemSelected on every setSelection, so InvoiceFragment and MyPaymentsFragment keep answering each other's ConsumptionPointSelectedEvent until memory runs out. We want these tests running again, with spinner behaviour that matches a device.

At present the class carries an @Ignore. The reason it gives is that Robolectric's ShadowAbsSpinner calls onItemSelected on every setSelection. InvoiceFragment and MyPaymentsFragment sit on adjacent pages and are both resumed, so each one's setSelection on the other's ConsumptionPointSelectedEvent posts another event. The Otto queue never drains and the run ends in OOM. I don't want to change the fragments just to work around the shadow, because on a device a spinner only calls back when the selection changes, during layout. So the fix goes in the test: I set the system property robolectric.useRealSpinnerSelection to "true" in setUp, before the server and AppDriver start, and then remove the @Ignore.

The property is process-global. That means tearDown has to clear it after stopping the app and the server, or it would carry over into other Robolectric classes. The other payments-section tests (Invoices, PayOnline, SumTab, Notices) get the same setUp and tearDown treatment, and InvoicesTest's @Ignore goes as well. Once the tests run, the existing history assertions should pass without hanging: payments newest first, and the details screen.